Tests that drive the app through the test helper can't exercise work the app hands off to services. Under Robolectric a started service is only recorded, and it never runs. Push handling and similar flows that start services therefore go untested. Tests need a way to make the services the app started actually run to completion.

The helper I use to drive the app in tests already starts activities by resolving the component and building them. Nothing like that exists for services. When app code calls startService, Robolectric's ShadowApplication only queues the intent, which can be read through getNextStartedService. The push tests need the registration and message services to really execute so that the tokens, acks and messages reach the stub cloud. I'll add a static method that drains that queue and runs each service, looping until getNextStartedService returns null. A service started while another one runs gets picked up in the same pass.

Each intent carries a component name. I load that class and pick a controller for it. An IntentService subclass goes through buildIntentService and then create, handleIntent and destroy, since onStartCommand would hand the work to a worker thread. Every other Service goes through buildService and then create, startCommand and destroy. The casts are unchecked, so I suppress that warning. A ClassNotFoundException means the test environment is broken, so I rethrow it as IllegalStateException. Tests should check that a service the app started actually has its effect after this runs.